The photos page of a project folder does not hold together. The gallery and the delete task disagree about the filtering task's type and the gallery's field names, so deleting selected photos does not rebuild the list as it should. The "View" popup opens anchored to the sort button instead of its own. When a pager marks the page visible before it is attached, the drawer hookup hits a missing host. Re-running a filter can also leave an old filtering task under the same tag. Deleting, filtering, the view menu and the drawer should all behave on this page.

Right now the gallery declares its filtering task as FilterGeosPhotosTask, both in the field and in the cast in onResume. The delete task that rebuilds the gallery after a deletion works with GeosPhotosFilteringFragment. It also expects an owner of type GeoPhotosFragment with fileCount, photosDirectory and filteringFragment fields. None of those match this class, which has totalPhotos, geosPhotosDir and filteringTask. The file's header comment already names FilterGeosPhotosTask, so I switch the field, the cast and the comment to GeosPhotosFilteringFragment. Then the delete task can target GeoPhotoListFragment directly.

The bigger structural problem is that "start a filtering task" is written out three times: in startFilteringTask, in resumeFiltering, and again inside the delete task. Each copy builds a task, sets the listener and filter, and adds it under "filtering_task". None of them removes whatever is already there, so re-running leaves two fragments under one tag, and findFragmentByTag in onResume may return the stale one. I make startFilteringTask the single path. It looks up the old fragment by tag, removes it and adds the new one in the same transaction. resumeFiltering then calls it, and so does the delete task. One subtle difference: resumeFiltering previously ran the filter without the null check, while startFilteringTask falls back to adapter.refreshFiles() when filter is null. That seems right, because with no filter there is nothing to compute. For the delete task, startFilteringTask stops being private and becomes final and package-visible. applyFilter, startSelectionService, saveFilterToProject, handleConnection and setAllChecked get the same visibility, so helpers in the package, such as the action-mode callback, can call them without reflection or duplication.

In the delete task itself, the varargs signature looks wrong. deleteFiles takes File[]... and doInBackground casts params to File[][]. If the caller passes a File[] to execute, params is probably that array itself, and the cast fails. I change deleteFiles to take File... and cast to File[]. Its post-execute step then sets owner.totalPhotos from owner.geosPhotosDir and calls owner.startFilteringTask. The comment about list() possibly being null still applies there.

The popup for R.id.menu_item_view looks up R.id.menu_item_sort as its anchor, an obvious copy-paste slip, so the view menu appears under the sort button. It should anchor on its own item. The drawer hookup has an ordering bug. setUserVisibleHint calls host.setDrawerListener(this), but a pager can deliver a true hint before onAttach has set host, which throws. I guard that call on host being non-null and, in onAttach, register as drawer listener when getUserVisibleHint() is already true. That way the registration happens once whichever event comes first. The hide-path action-mode finish stays as it is.

While here, I rename two fields to say what they mean. The flag set when projectDir equals the storage dir really controls hiding the selection button, because selections only live in projects, so its name and comment should say that. The bottom bar field gets a name matching its role as the contextual bottom menu. Anything else in the package that reads these fields by name still needs a look. In sendToConnection I pass getActivity() straight through, which drops the now-unused Context import. The FragmentTransaction import comes in for the new transaction handling.

Tests, probably Robolectric, running AsyncTasks inline and idling the main looper, should open the storage tab's photos page with a few real JPEGs. They should check that deleting selected photos removes them from disk, updates the adapter and leaves exactly one "filtering_task" fragment. They should also check that re-applying a filter does not stack tasks, that the view popup is anchored on the view item, and that a visible hint delivered before attach does not crash and still wires the drawer listener.